BaseFragment2 initializes its views eagerly in onCreateView whenever there is no saved state. This defeats lazy loading: hidden fragments (for example, off-screen pages) do their setup work early. Views should be initialized only when the fragment becomes visible, whether or not state was restored.

Right now onCreateView inflates rootView from getLayoutId() and then calls restoreArguments(). If that returns false, meaning there is no saved state, it calls init() at once. So a fresh fragment sets up its views while it may still be invisible. A restored fragment skips that call. That gives two startup paths: one bypasses lazy loading entirely, and the other depends on initialization happening somewhere else. I want a single path. onCreateView should only inflate and restore state, and initialization should happen through lazyLoad when the fragment becomes visible. Keeping the branch and just adding another call would keep the divergence, so I am dropping the conditional init() and ignoring the return value of restoreArguments().

I still need to confirm that lazyLoad actually calls init() and guards against running twice. Without that, the no-saved-state case would lose initialization, or visibility changes would repeat it. A test should check that init() does not run in onCreateView, and that it runs exactly once on first visibility, both with and without saved state.